The tab-switch listener that drives the bottom tabs in MainActivity is hard to read and maintain. Visibility is set with bare 0 and 8. Locals have meaningless names like g2, aVar3 and view2. The file is full of leftover statements that do nothing: unused companion locals, parameter null checks on a field that is always assigned, and stray getClass() calls. Please tidy this class so a reader can follow what each tab does. Behaviour must not change: the same containers shown and hidden, the same preference keys written, the same fragments swapped in, and the same rating value stored.

The listener has two constructor arguments, mainActivity and action, and branches on action in Close_IsAds. Action 1 clears AppSettings.bannerCount, hides the finish counter, persists it under "finish_key", swaps in a new VideoAlbumFragment and shows only the finish container. Action 2 runs only when the home container is GONE. It either opens about:blank in a new BrowserFragment or resumes the current WebView, then shows only the home container. Every other value takes the download path, which does the mirror of action 1 with "down_key" and an AdapterHolder, and pauses the WebView. onValueChanged stores the rating as given.

The logic is fine. The noise is the problem. Each branch starts by assigning MainActivity.Companion to an unused local and calling KotlinChecks.checkParameterNotNull on this.activity, which the constructor sets. Each fragment transaction first holds the FragmentManager in a local and calls getClass() on it only to force a null dereference. The WebView branches call BrowserFragment.instance.getClass() right after the if has already checked instance for null. Visibility values are written as 0 and 8 and compared against 8, so the comment explaining "0 is VISIBLE, 8 is GONE" is doing the work a constant should do.

I'll use View.GONE and View.VISIBLE everywhere, which lets that comment shrink to just the one-container rule. I'll chain getSupportFragmentManager().beginTransaction() directly. beginTransaction already dereferences the manager, so dropping getClass() only changes which line an unlikely NPE points at. I'll rename locals for their role, like the finish and download counters and per-branch transactions. I'll also give the constructor and onValueChanged parameters real names, action and stars. I'll keep the explicit throwUninitializedProperty checks on finishCountText and downloadCountText, because they produce the "txt_finish_count" and "txt_down_count" messages. The extra getClass() calls produce nothing useful.

One ordering detail needs care. Once checkParameterNotNull is gone, a null activity in action 1 would still zero AppSettings.bannerCount before the first dereference fails. Previously the check fired first. Activity is only ever passed in at construction, so this should not happen in practice, but I'd rather note it than pretend the paths are identical. The other branches and onValueChanged dereference the activity immediately, so they still fail before touching any state. I'll also keep the nested null check on BrowserFragment.currentWebView even though the outer if tests it. The static could in principle change between reads, and removing it isn't the point here.

Nothing outside this class needs to change. The field names, the MainActivity getters, the preference keys and the resource ids all stay as they are. The switch will read this.action directly instead of through a copy.

A test should pin the three visibility outcomes after each action: exactly one of the fragment, download and finish containers is VISIBLE. It should check that action 2 and the download action do nothing when their container is already visible. It should check that "finish_key" and "down_key" are written as 0 and the counters hidden. It should check that a value like 5 follows the download path. And it should check that onValueChanged stores the given number unchanged, including out-of-range values.